The Book cursor mappers, including the one that always hands back the same wrapped mapper, are typed against the opaque `bam` interface and null-check through `bik`. That makes them hard to read and to keep consistent with the rest of the data layer. They should use the real RxJava function type and Kotlin's named null-check helpers, with behaviour unchanged.

ConstantMapper takes a mapper in its constructor and keeps it in a field. Its `a(Cursor)` checks the argument for null and returns that stored mapper without touching the cursor. Its declared interface, field and constructor parameter all use `bam`, and the check goes through `bik.b`. Those names say nothing about the contract. What it is really doing is implementing io.reactivex.functions.Function and calling Intrinsics.checkParameterIsNotNull. I'll switch the generic signature, the field and the constructor parameter to Function. Keeping a local alias would leave the code just as unclear.

This has to move together with BookMapper, SingleBookMapper, OptionalBookMapper and BookDao. In hasBooks, BookDao wraps SingleBookMapper.INSTANCE in a ConstantMapper and casts the result, so the casts there change too. The method stays named `a` for now. That is worth a look, since Function declares `apply`. A test should confirm that hasBooks still compiles and returns the same results. It should also confirm that ConstantMapper returns the identical wrapped instance and still throws on a null cursor.